The Topon interstitial listener no longer matches the reorganized shared ad layer. It still imports the cache registry from its old package, and it reports load failures, load results, impressions and show failures through the ad object's and load tracker's old callback names. The Tradplus interstitial callbacks and the Topon reward-video listener have already moved to the new shared contract, so this listener is now the odd one out. It needs to build against the new layer and route every load and show outcome the same way the other adapters do, without changing codes, messages or logging.

Today the listener imports AdCacheRegistry from ads.registry. It sends every load-side failure through ad.notifyLoadError: the parsed SDK error code (falling back to 100 when parsing throws), -2009 "load twice", 3 "load failed custom" and 2 "load failed" when there is no top ad info. A successful load goes to ad.loadTracker.reportLoad(2, adInfo, ecpm). The impression path calls notifyShowResult(26, …), then loadTracker.reportShow(atAdInfo, ecpmInfo.ecpm), then notifyTokenReady. The later error callback, which also parses the code with a fallback of 100, goes to ad.notifyShowError.

The shared layer has been reorganized. The registry now lives in ads.platform, and the host and tracker methods follow new names. In the Tradplus interstitial callbacks, "load twice", "load failed custom" and SDK failures now all go to notifyShowError, and the Topon reward listener already sends "load failed custom" to notifyShowError and its loaded result through reportShow. So I follow that contract here. The load-side error sites move to notifyShowError, the load result moves to loadTracker.reportShow with the same arguments, the impression stat moves to reportPriceDiff, and the later error callback moves to notifyLoadError. I could keep the old names by adding aliases in the shared layer. But that leaves two vocabularies, and the other adapters have already moved, so a straight switch is cleaner. The names read inverted at a glance, so I still need to check against the shared class what each method now records. I am matching its contract, not guessing from the words.

What has to stay exactly the same is everything but the call targets. That means the codes 100, -2009, 3, 2 and 26, the message strings, the debug logging, the early returns after "load twice" and the custom-adapter rejection, and the ordering on impression (show result, then the stat, then notifyTokenReady with ecpmInfo). Any other Topon listeners that still import the old registry package or call the old names probably need the same treatment.

A test should pin each path to the host method it now reaches, with the right code and message. That includes the 100 fallback when code parsing fails, the duplicate-load and custom-adapter rejections, the missing-top-info case, the load result's arguments (2, adInfo, ecpm), and the impression calling reportPriceDiff with ecpmInfo.ecpm before notifyTokenReady.